Two document flows fail quietly today. When the image screen is slow to start, the page bar pop-up with its save button can be triggered before the screen's window is attached. On a phone that pop-up is refused with a BadTokenException, so the bar never shows. Separately, when a reviewed document is exported as a PDF and the file cannot be written (for example because something is in the way at the target path), nothing tells the user and a viewer may still be launched. The pop-up should always appear attached to its own screen's window. A failed PDF write should show "操作失败" and open nothing.

In ImgActivity a 3 ms Timer sends message 1 to the handler, and case 1 builds the popup window. On a slow start that message can be handled after onCreate but before the decor view is attached. Then there is no window token to anchor the popup, and a real device throws BadTokenException. My fix checks whether the anchor's window token is null. If it is, the handler posts a Runnable on the view that resends message 1, and it skips building the popup. A post on a view that is not yet attached probably waits until it attaches, so the retry runs once the window is up. That is better than raising the delay, which only makes the race rarer. I will also cancel the timer after it fires, so its thread does not hang around.

In FileActivity the copy of each page and createPDF both swallow their exceptions, and the code then goes on to send message 7 or 8, which opens or exports the file anyway. On a copy exception or a false return from createPDF, the thread should instead send a new message 9, which shows the toast "操作失败", and return. This relies on createPDF returning a boolean, and CreatPDF still needs a look to confirm that. Bitmap2Bytes in ImgActivity gets the same treatment. It returns null on an IOException, the caller checks for null before exists(), and the stream is buffered and flushed.

The first test builds the activity with create() only, sleeps, and idles the main looper so the timer message is handled first. After resume and visible, the popup's layout-params token must equal the decor view's window token. The second test puts a folder at the PDF's path and expects the "操作失败" toast with no activity started. It then deletes the folder so the normal export still works.